On the daily transactions report, picking a date with the direct-date button does nothing. The report stays on the day it was showing. Picking a day should jump the report to that day, with its header date, opening balance, rows and totals, so users can reach a specific date without stepping through days one at a time.

Right now `updateLabel` in `DailyTransactionsActivity`, which the date picker probably calls, only builds a "dd/MM/yyyy" `SimpleDateFormat` and then discards it. Nothing is loaded, so the picked date never reaches the report. I would rather reuse the existing navigation than add a separate exact-day query. With `isPrev` false and `isNext` true, `FetchDailySummary` searches strictly above its reference. If I pass `getDateTime(...)` of the picked day minus one millisecond, it loads the picked day itself. If that day has no rows, it loads the first later day that does, which matches how the Next button already behaves. `getDateTime` probably turns the dd/MM/yyyy string into midnight millis, but I should check that before relying on the minus-one trick.

The test should open the daily report and pick 5 January 2024 through `fabDirectDate`. It should then check that `tvCurrentDateDT` reads "05-01-2024" and that `lvSummaryDT` shows the opening balance of 300, the Asha rent and Ravi loan rows, and the 800/150 total.